The main-screen test works out the address of a page it opens by gluing the test server's host onto the file name by hand. Page addresses should be formed in one place for all tests, so this test stays correct if that form changes.

Today the last check in the MainScreenTest navigation test calls first.showPage("other.jwml"). It then compares the "url" extra of the next started activity with ReplacementServer.HOST + "/other.jwml". That is the only reason the file imports ReplacementServer. It means this test decides for itself how a page path becomes a full address. Other tests now build page addresses through TestHost.page, for example NoticesTest opening guest.jwml?uid=… that way. If the host helper ever forms addresses differently, this one comparison would drift away from what the app is really given.

So I'll compare against page("other.jwml") and drop the ReplacementServer import. I still need to confirm that page resolves here, probably through a static import of TestHost.page. The test should still check that the bridge's showPage starts the activity with exactly the full address of the given page. Nothing else in this file needs to change.